The settings screen and the other activities no longer compile against the current widget library. The title bar, slide switch and pull-to-refresh list now declare their callback interfaces as nested types, and the title bar callbacks have been renamed. The standalone listener types these activities still import and implement are gone. The settings screen needs to build and behave as before: the back button closes it, and the email and notice toggles still react to open and close.

SettingActivity imports the top-level SlideListener and TitleBarClickListener types, implements TitleBarClickListener, and overrides onLeftClick and onRightClick. onLeftClick calls finish(), and onRightClick is empty. The two switch listener fields are anonymous SlideListener instances with open and close handlers. The widget package now exposes these callbacks as TitleBar.OnItemClickListener and SlideSwitch.SlideListener, and the title bar methods are called onLeftClicked and onRightClicked. The old names therefore fail to resolve, and the @Override annotations fail too. I could add thin adapter interfaces under the old names to avoid touching callers. That would keep two vocabularies alive, so I'll move each caller to the nested types instead.

In this file, I drop the two stale imports and implement TitleBar.OnItemClickListener. I declare the switch fields as SlideSwitch.SlideListener. I rename the overrides while keeping their bodies, so the left click still calls finish() and the right click stays a no-op. The SlideSwitch import stays, since it now also qualifies the listener type.

The same migration has to land in every activity that implements the title bar or list callbacks: WhatIsNew, TextDetail, Webkit, Help and Honor. It covers XListView.IXListViewListener, startRefresh replacing the old refresh trigger, and StringUtil replacing StringUtils where it appears. Probably other screens need the same pass as well.

There is little logic to test. A useful test would check that tapping the title bar's left item finishes the settings activity, and that toggling each switch still drives its open and close handlers.